The login prompt dialog in BaseActivity is built from raw integer resource IDs for its theme and layout. These numbers break silently whenever resources are added or reordered, and they are unreadable. The dialog should reference its style and layout by name so it keeps showing correctly.

Right now the login prompt dialog is constructed with a bare integer for its theme and inflates its content view from another bare integer. Those values are only valid for one particular generated R table. Any resource change can shift the ID space and point them at the wrong style or layout, or at nothing. The rest of the method already uses R.id.btnLoginPrompt, so the hardcoded numbers stand out. I'm replacing them with R.style.transparent_dialog and R.layout.dialog_login_prompt, which the build resolves and checks. I still need to confirm that those names are the resources the numbers currently resolve to.

The same literal-ID pattern appears elsewhere, in the channel logos and the album row title drawables, so I'm fixing those in the same pass. A quick test would open the prompt and check that the window is untitled and transparent, that btnLoginPrompt is found in the inflated view, and that it is tracked.